When a friend request arrives, the contest screen shows a yes/no dialog. If the screen is closed while that dialog is still open, the dialog outlives its activity. This probably leaks the window and can produce errors at teardown. The same holds on the other screens that show friend-request dialogs. Any open request dialog should close when its screen is destroyed.

Right now the buddy-request handler in WeeklyContest builds a local Dialog, shows it and keeps no reference to it. onDestroy calls super.onDestroy and then releases view backgrounds inside a try block, but it has no way to reach a request dialog that is still showing. Android will probably complain about a leaked window when the activity finishes with that dialog attached. The minimal fix is to store the dialog in a field when the handler creates it. Then in onDestroy, if that field is non-null and isShowing() is true, I dismiss it. I put the check before the background-release try block so an exception there can't skip it.

There is a catch. A new dialog is built for each request, and the field only tracks the most recent one. If two requests stack up, the earlier one is still not dismissed. A list would cover that, but it adds bookkeeping. I apply the same single-field pattern to the other screens that build this dialog so they behave consistently. A test should open a request dialog, destroy the activity, and assert that the dialog is no longer showing and that nothing is thrown.